Two problems in the notification manager. First, speech only waits for text-to-speech to finish initializing the first time an engine is set up. If the engine is recreated later, announcements go ahead without waiting and can be lost. Second, formatting a message that contains an unterminated image tag (no closing '>') crashes. Speech should wait for whichever engine is current, and malformed tags should be left alone instead of throwing.

The constructor creates one ttsReady latch, and the comment says outright that it is counted down only in onInit and never reset. trySpeak waits on it, probably through await. After the first engine initializes, every later wait returns at once, even while a freshly created engine from initSpeech is still starting. I'll have initSpeech create a new latch and assign it to ttsReady before it builds the engine. The listener will count down that captured local latch, not whatever ttsReady holds when onInit fires. If I kept reading the field in the callback, a slow init from an older engine could release the newer latch early. The constructor's latch stays as a placeholder, and its comment needs updating to match. I should still check how ttsReady is declared and whether trySpeak reads it under lock, since the field is now reassigned across threads. Making it volatile is probably worth considering.

In the image-tag loop, str.indexOf('>', i) can return -1. The substring(j) call then throws. The simplest correct behavior is to stop rewriting and break out, leaving the rest of the string untouched. Tests should cover that a string with an unclosed tag formats without throwing. They should also cover that a second initSpeech makes trySpeak block until the new engine's onInit runs.